The result detail screen has several rough edges around reviews and permissions. When loading reviews fails, or returns nothing, the loading spinner keeps spinning forever and the user gets no feedback. Submitting a rating after the fragment has been detached, or when no points configuration exists, can crash instead of just showing a status message. A permission result can arrive with no pending callback and crash. The rating submission subscriber also outlives the fragment. The screen should stop the spinner in every outcome, show an error message on failure, and survive these lifecycle edge cases without crashing.

Right now the reviews callback hides mReviewProgress only after it checks that the list is non-empty, so an empty or null result returns early with the spinner still visible. The error path only logs through Logger.debug, so a failed request leaves the spinner up and tells the user nothing. I'll hide the spinner at the top of the success handler, before the early return. In onErrorResponse I'll also hide it and pass the error string to ToastManager's showErrorMessage. That way every path ends with the spinner gone.

The rating response handler calls getActivity().getApplication() when the user isn't logged in. If the response lands after the fragment is detached, getActivity() is null and that crashes. It would also fail if getPointsConfig() returns null, because pointsConfig.actions is dereferenced. I'll fetch the config only when isAdded() is true and use null otherwise. The points dialog then shows only when the user is logged out and the config is non-null, and everything else goes to the existing toast branch. I thought about returning early when the fragment is detached, but that would also skip the status toast, which the existing branch still shows. Guarding only the config lookup keeps that feedback.

In onRequestPermissionsResult, onPermissionRequestCompleteCallback is invoked without a null check. A result can arrive when nothing set the callback, for example after the fragment is recreated. I'll guard both the granted and the denied branch. SharedUtils.addAllowedPermission still runs either way, so a granted permission is still recorded. Separately, teardown currently removes only the slider handler. I'll also remove sReviewSubscriber from Events.RatingSubmitRequestEvent and null the static field, so the subscriber and whatever it captures don't outlive the fragment. The remove call receives a null subscriber if none was ever registered, so I should check that Events handles that without failing.

Tests should cover a few cases. Empty and error review responses must both hide the progress view, and the error case must show the toast. A rating response after detach must not crash and must take the toast path. A logged-out user with a null points config gets the toast, not the dialog. A permission result with no callback set must not throw. After teardown, the static subscriber is null and unregistered.